The customer-service chat screen should offer a switch from the AI to a human agent. It should show its state and menu right away from the conversation's status kept on the device, without waiting for the server. Today there is no way to turn that kept conversation into a service status the screen can use.

ConversationInfo already implements AppServiceStatus and is what the HTTP query deserializes into. It exposes getters such as getCurServiceType. Nothing lets code outside the class fill one in, though. The cached conversation (CachedConversation, backed by AppConvEntity) now carries the app key, conversation id, group id, human-enabled and human-service-exist flags, and the conv status. A status provider that reads from the device needs to hand back an AppServiceStatus built from those values. A second type would duplicate the status model, so I'd rather reuse ConversationInfo.

I'll add a nested Builder that writes the private fields directly. Its setters are named after the cached getters: setHumanEnable, setConvStatus. That keeps the mapping obvious. build returns the instance as AppServiceStatus, so callers depend only on the interface. Fields nobody sets stay at their defaults. A test should check that a status built from a cached row reports the same group, conversation and service type as that row.